Several names in the hand detection code say something different from what the code does, and this makes the geometry hard to follow. The helper called `distance` returns the squared distance, not the true one, so every caller has to remember to take a square root where it matters. The sorted copy of the distance list has a throwaway name, and the cap on palm-centre history is a bare `value`. Nearby names such as `detectionSeconds`, which counts accepted samples, and `ctx`, which holds a canvas, mislead in the same way. I want names that match meaning, with behaviour left as it is.

In the palm-centre code, each palm point's distance from `rough_palm_center` goes into `distvec` and is sorted into `distvec1`. Triples taken from that sorted list are then tried from the nearest outward until `circle` gives a non-collinear fit. The helper doing the measuring is `distance`, but it returns dx² + dy². Its doc comment and inline comment already say so. For the sort this is fine, because squared distance keeps the same order as true distance. The defect-angle code, though, wraps each call in `Math.sqrt` to get side lengths for the law of cosines. That only makes sense if the reader already knows the helper is squared. The name is the real problem, and renaming the helper to `squaredDistance` makes both the sorting use and the sqrt use clear where they are called.

I could change the helper to return the true distance and drop the `Math.sqrt` wrappers. That would save nothing in the sort and would change floating-point results slightly. I want this to be a pure rename with bit-identical output, so the function body stays as it is. The same goes for the other names. `distvec1` becomes `sortedDistvec`. `value`, the limit of 10 on `palmCenters` beyond which the oldest entry is removed, becomes `maxPalmCenters`. The comparison stays `>`, so the history still settles at ten entries. The comment already says "at most 10 circles", and that stays true.

Edge cases are unchanged by construction. A zero-length side still gives NaN from `acos`, which fails the `angle <= Math.PI / 2` test and is skipped. If every triple is collinear, the result is still `Point()` with radius 0.0. Because the helper is private, the compiler will catch any call site I miss inside this class, and nothing outside can depend on it. In the activity, `detectionSeconds` becomes `detectionSamples`, because the finish check compares it with `indicesMeasurements.size`, a sample count rather than a time. The comment there also needs to use the new name. The overlay's `ctx` becomes `canvas`, and `m_ExportFile` in the home fragment becomes `exportFile`.

A test should pin down that the squared-distance helper returns 25.0 for points (0,0) and (3,4). It should check that the defect-angle filter keeps a right-angle far point and rejects an obtuse one. It should also confirm that after more than ten frames with defects, `palmCenters` holds exactly ten circles. Any existing checks on the detected ratio should give the same numbers as before.